The shared layout helpers, along with the screens and widgets that build layout nodes by hand, refer to layout constants through one-letter static fields such as `Arrangement.c`, `AlignmentCompanion.q`, `ComposeUiNodeCompanion.e` and `ModifierCompanion.a`. A reader can't tell which arrangement, alignment or node setter is meant without looking up each field. I want these references to carry names that say what they are, such as top arrangement, centred horizontal alignment, measure-policy setter or empty modifier. Every layout must behave exactly as it does now. The goal is code that can be reviewed and changed without guessing.

Every helper in `Ui` (`column`, `centeredColumn`, `alignedColumn`, `centeredBox`, `row`, `spreadRow`, `box`) picks a measure policy from `ColumnKt.a`, `RowKt.a` or `BoxKt.d` and passes it to `node`. The arguments are opaque fields. `Arrangement.c` is used for top-arranged columns, `Arrangement.a` for rows, and `Arrangement.e` for the row whose children are spread to both ends. `AlignmentCompanion` is just as unclear: `p`, `q`, `h`, `n` and `d` stand for start, horizontally centred, centred, vertically centred and top start. The doc comments are the only way to learn which is which. `node` then calls `c.k(ComposeUiNodeCompanion.b)` and feeds `policy`, `locals`, `keyHash` and `materialized` into `RuntimeFunctions.C` with `e`, `d`, `f` and `c` as setters. `none()` returns `ModifierCompanion.a`.

The problem is readability, not behaviour. A reader who sees `ComposeUiNodeCompanion.e` next to `policy` can only guess that it sets the measure policy. Mixing up `d` and `f`, which set the locals and the key hash, would compile cleanly and fail at runtime. I'm giving each field a name that states its role. `b` becomes `CONSTRUCTOR`. `e`, `d`, `f` and `c` become `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The arrangement fields become `Top`, `Start` and `SpaceBetween`. The alignment fields become `Start`, `CenterHorizontally`, `Center`, `CenterVertically` and `TopStart`. `ModifierCompanion.a` becomes `INSTANCE`.

I could instead leave the fields alone and write a comment at each use site. That would scatter the explanation across every caller and it would drift. Another option is to wrap the fields in local constants inside `Ui`. That only helps inside this one class, while `HomeScreen`, `WidgetsKt` and `AppSearchKt` would still spell out `ComposeUiNodeCompanion.e` themselves. Renaming at the declaration fixes every reader at once, and the call shape and argument order stay as they are.

Some names I leave alone. `ComposeUiNodeCompanion.g`, used with `RuntimeFunctions.y`, stays as it is. Its exact role is unclear to me, and a wrong descriptive name would be worse than a neutral one. `Arrangement.g(vertical)` in `AppSearchKt` is a method call, not one of these fields, so it also stays. `RuntimeFunctions.C` and `y`, and the composer calls such as `d0`, `n0` and `k`, are outside this change.

A rename like this has to happen everywhere in one step, or the build breaks. `HomeScreen` and `WidgetsKt` repeat the node-building sequence inline, and `AppSearchKt` uses `CenterVertically` and the empty modifier, so they all need the same renames. I'm also renaming a few neighbours that come up at the same time. `BoxWithConstraintsScopeImpl.a` and `.b` become `density` and `constraints`, and `SizeKt.e` becomes `FillWholeMaxSize`. Other files probably reference these fields too, so I'll search the whole project for every old name rather than trust the files I have open. A missed reference would show up as a compile error rather than a silent change, which is some comfort.

The runtime result must not change at all, so tests should pin that down. The project must compile with no reference left to the old single-letter names of these fields. The screens built by `column`, `row`, `spreadRow`, `box` and `centeredBox`, the home clock column and the chip box should lay out exactly as before, with the same alignment, spacing and children order. If the project has screenshot or layout tests, they should pass unchanged. A small check that `none()` still returns the same object as the empty modifier used elsewhere would also help.